Adding a wine to my collection and then placing more than one bottle of it does not end cleanly. After "Add to my collection" I count in two bottles, pick a cellar and put them into free slots. Once every bottle is placed, the app should offer to finish and then return me to My Collection, and nothing from that wine should be left waiting to be placed. This is a core flow, and it has no end-to-end test today. It should work for any number of bottles and stay covered so it cannot quietly break again.

In `VirtualCellarFragment`, the step that runs when `bottlesToBePlaced` reaches `NO_MORE_BOTTLES_TO_BE_PLACED` calls `Session.BOTTLE_INFO_DATA_LIST?.remove(Session.BOTTLE_INFO_DETAILS)`. That removes only the first entry equal to the current wine. The placement screen adds one copy of the wine's info for each bottle counted in. So with two bottles, one copy survives after the last bottle is placed. The list is then not empty even though this wine is done. Whatever reads the list next probably treats that leftover as more work, so the flow does not cleanly reach the finish dialog and My Collection.

I want to keep the fix where the cleanup happens. One option is to have the placement screen add a single entry per wine instead of one per bottle. But other code may count or iterate those per-bottle entries, and I would need to check every reader first. The smaller change is to remove every entry equal to `Session.BOTTLE_INFO_DETAILS` with `removeAll`. The existing comment stays true, and I'll extend it to say why all copies must go. Entries for other wines are not equal to the current details, so they stay in the list. The precondition does not change: `BOTTLE_INFO_DETAILS` must still hold the current wine when this runs. I should confirm nothing resets it earlier in the multi-bottle path.

The test goes into `BottleTest` as E13. It uses the wine-job helpers `userWithWine`, `openFromFeed` and `nextStarted`, so I need their imports along with those for `BottlePlacementActivity` and `SelectCellarActivity`. The setup is a server user, a rack "Garage rack" with 1 and 3 as its dimensions, and wine 100115. The test opens "Château Haut-Pinède Pauillac" from the feed, taps the add-to-collection button, and captures the next intent. It starts `BottlePlacementActivity` from that intent and checks that the wine name shows. It taps `bottle_increaset_button` once, then `place_bottles_button`, and selects the rack in `SelectCellarActivity`.

In `MyCellarActivity` the test waits for three slots. It taps the third slot first and checks that exactly one slot reads "2015". Then it taps the first slot and checks that the labels are "2015", "", "2015". Placing out of order shows that any free slot works and that the count goes down per bottle. On the server side, the test asserts that the bottles sit in slots 1 and 3, on the first shown layer, with the expected wine id.

The last part targets the bug directly. The test confirms the finish dialog's positive button and then asserts that the next started activity is `MyCollectionActivity`. With one leftover copy in the session list, this ending is probably what goes wrong, so the test fails on the current single `remove` and passes once every copy is removed.